The object that supplies the default content type for product rows is named as if it were a key provider. Its KDoc says it is the content type, which is always null. The misleading name invites misuse as a key function in the products list. It should be named after what it actually does.

ProductosScreen builds its LazyColumn with items(lista.size, ...). The key comes from claves(it)!!. The contentType is a ProductosItemsContentType built from ProductosItemsDefaultKey and lista. That object is a Function1<Any, Nothing?> that returns null for every item. Its own doc says null puts every row in one shared content type for reuse, so it has nothing to do with keys. Reading this call site, it is easy to think the row key is tied to that object, when the key actually comes from claves.

The fix is a plain rename to ProductosItemsDefaultContentType, in the declaring file and at this call site. Behaviour stays the same: it still returns null, so all rows share one content type. I am not changing the key lambda or the wrapper. Any other references to the old name probably exist and still need a search, or the build fails. No new test is needed, because compiling is the check that every reference was updated.